The order detail screen, like the other order, payment and package screens, checks server responses against the bare number 50005 to decide when to send the user back to login. It also builds the phone-call intent from a raw action string. These magic values are duplicated in many places, so changing the re-login code or checking where it is handled means searching for literals. The screen should use the project's shared named value for the re-login state and the platform's named call action, with no change in behaviour.

Right now OrderDetailActivity compares cancleResponse.getState() and delResponse.getState() against the literal 50005 before calling activity.toastLogin(). All other failures log and show the server's errmsg. The call button builds its Intent from the string "android.intent.action.CALL". Both work, but the same 50005 test is repeated in OrderEditActivity, OrderPayActivity, OrderActivity, ExperiencePackageActivity, MyPageItemActivity and OrderEvaluateActivity. Nothing ties these copies together, so one could drift from the rest.

I'll switch both state checks to ConstantsSys.goToLoginRes and use Intent.ACTION_CALL for the dialer intent, which means importing ConstantsSys. I'll reuse the existing ConstantsSys constant rather than adding a new local one. That keeps a single source for the re-login code across every screen that handles it, matching the other activities. Intent.ACTION_CALL is the framework's own name for the same string, so the behaviour stays the same. The CALL_PHONE permission note still applies.

I need to confirm goToLoginRes really equals 50005 and is a compile-time constant. OrderEvaluateActivity uses it as a switch case label, which needs a constant expression. If the value differed, both branches here would quietly stop reaching toastLogin. A test should feed a cancel and a delete response with state 50005 and check that toastLogin runs, and feed another failure state and check that errmsg is shown instead. The comments that mention "50005" can stay as they are.